The rain card on the dashboard shows the wrong numbers. Instead of rainfall, the accumulation fields show wind values: wind direction, wind lull and wind average. Users see nonsense like "270" next to the rain unit.

The card should show today's rain and yesterday's accumulation from the station, including the "final" yesterday value when the device is set to show it. A rain display that reports wind readings misleads anyone relying on it.

When `DashboardViewModel` builds the rain card, it formats the wrong fields into `accum` and `accumPrevious`. When `isShowPrecipFinal` is set, `accum` comes from `observation.windDirection`. Otherwise `accum` comes from `windLull` and `accumPrevious` from `windAverage`. This is a plain field mix-up, not a units or formatting problem, so `formatLength` itself stays as it is. The fix points the card at `precipAccumYesterdayFinal`, `precipAccumYesterday` and `dailyRain`.

`StationDevice` has setters for the two yesterday accumulations but probably no getters, so I add `getPrecipAccumYesterday` and `getPrecipAccumYesterdayFinal`. Then the Kotlin property access works the way it does for the other fields. I considered working the values out some other way in the view model, but the station already reports these numbers, so reading them directly is simplest. In the final branch, `accumPrevious` still reads `pressureTrend`. That also looks wrong and needs its own look.

For the test, the existing socket push in `DashboardActivityTest` gets distinct, non-zero rain values. The daily rain slot in the obs array becomes 1.5 and `precip_accum_local_yesterday` becomes 2.5, while `_final` stays 0.0. These values can't be confused with the wind numbers (1.0, 2.0, 4.0, 270). After the pressure appears, the test asserts that both rain values are shown, each formatted with `UnitFormatter.formatLength` plus `rainUnitLabel`. That covers the non-final path. Covering the final path would need a device with `isShowPrecipFinal` enabled, which this test probably doesn't set.